The location request in ServiceCatalogueSearchFragment is configured through calls with unclear short names (A0, z0, C0, B0, D0). Nobody can tell which setting each call controls. It should use the readable LocationRequest API, with unchanged behaviour, so the code can be reviewed and maintained.

When the settings form is bound, the fragment builds a request with LocationRequest.create() and then calls A0(2000L), z0(2000L), C0(102), B0(500L) and D0(0.1f) before storing it in locationRequest. The arguments point to interval, fastest interval, priority, max wait time and smallest displacement. CareProviderMapFragment configures its request with the same pattern and values, so the two should read the same. I will switch to setInterval, setFastestInterval, setPriority, setMaxWaitTime and setSmallestDisplacement and keep every value.

Each short name has to be matched to the right setter. A mix-up between A0 and z0 would do no harm because both take 2000L, but the others carry different values. The map fragment uses PRIORITY_BALANCED_POWER_ACCURACY and the smallestDisplacement property. I am keeping the literal 102 and explicit setters here so nothing beyond naming changes, even though 102 is probably that constant. The map fragment's map and bottom-sheet calls need the same renaming. A test should build the request and check interval 2000, fastest interval 2000, priority 102, max wait 500 and smallest displacement 0.1f.